The drawing coordinator class stores the indicator index it is about to draw in a field called `selectedPosition`. The name is misleading. `setValues` is called with whatever item is being drawn, and that item is not necessarily the selected one. Whether an item is selected is passed separately, as `isSelectedItem` to `drawBasic`. Readers can easily assume that only the selected item's index lives there. The field and the related doc comment should describe it simply as the position being drawn. Behaviour must not change.

Right now `setValues(int position, int coordX, int coordY)` copies its `position` argument into a field named `selectedPosition`. Every per-position draw method forwards that field to its drawer alongside `coordX` and `coordY`: `drawBasic`, `drawColor`, `drawScale`, `drawFill`, `drawSwap` and `drawScaleDown`. The field is just "the item currently being drawn". The caller probably sets it for each indicator in turn. Selection is a separate concept, carried by the `isSelectedItem` flag in `drawBasic` and by the animation `Value` objects. So the name `selectedPosition` suggests a meaning the field does not have.

The fix is a plain rename of the field to `position`. That matches the parameter name `setValues` already uses. I am not introducing a separate selected-index field or changing any method signatures. Callers only interact through `setValues` and the draw methods, whose signatures stay as they are, so the rename is contained in this class. The field is private, so nothing outside can reference it. Inside `setValues` the parameter shadows the field, so the assignment has to stay as `this.position = position`, or it would silently assign the parameter to itself. The Javadoc above `drawWorm` mentions that worm, slide, thin worm and drop take no "selected position". I will reword it to say they take no position, so the comment uses the same vocabulary as the field.

Since this is purely a naming change, behaviour must stay identical. A test, if one is wanted, should call `setValues` with a given position and coordinates. It should then check that each drawer receives that same position, plus coordX and coordY, on the corresponding draw call. That pins down that the shadowed assignment still reaches the field.